The tool material definitions for the bronze and copper tools write their zero attack-damage bonus as a cast, `(float) 0`. Every other float argument uses a plain float literal. The definitions should read consistently and idiomatically, with no change to how any tool behaves.

The BronzeHoeItem material passes its fourth constructor argument, the attack damage bonus, as `(float) 0`. The speed sits right next to it as `24f`. The cast gives the same value as a literal, so nothing is broken. It is only noise, and it makes the argument look as if it deserves a second glance. The same form appears in each of the other bronze tools and in the copper pickaxe, axe, hoe and shovel. I'll normalise all of them together, so the set still reads as one template that differs only in numbers and repair tags.

I write `0f` to match the `24f` and `-3f` style already used in these files. I don't switch to a named constant, because nothing else here uses one. Durability, speed, enchantability, the incorrect-for tag and the repair tag all stay as they are. No test is needed beyond compiling. At most, a check could confirm the bronze hoe's attack damage bonus is still zero.